When a value can't be converted to JSON, toJsonObject only prints a message and hands back whatever the pointer already held. Callers can't tell the conversion failed and carry on with stale or partial data. Conversion failures should surface as errors. Separately, unescaping of the collapsed text should stay consistent with the project's other unescaping logic.

Right now toJsonObject catches any Exception from toJson, prints "Failed to convert ... to JSON", and returns pointer anyway. A caller gets back a JSONObject that may be from a previous conversion or half-built, with no signal that anything went wrong. I want to keep the printed message but then throw a T24CoreException carrying the original exception's message. That way failures propagate, and callers don't have to check for a sentinel. The cost is that the cause's stack trace is lost unless T24CoreException has a cause-taking constructor, which is worth a look. Callers of toJsonObject that relied on silent fallback need checking too, since they will now see an exception. A test should feed an unconvertible value and expect T24CoreException, and confirm that valid input still returns the populated pointer.

In the mark-collapsing method, the tail chains four replace calls to turn \r, \n, \" and \\ back into raw characters. Chaining like this is order-sensitive. For example, an escaped backslash followed by n gets misread. Delegating to ComplexTypeHelper.unescape keeps one shared implementation. I should probably verify it handles the same four sequences, and test a string containing a literal backslash-n.